The camera screen has two problems. First, when its state is saved, for example on rotation or when the app goes to the background, it can crash, because the saved value cannot be stored in the saved-state bundle. Second, the done button's return of the captured picture's Uri to the gallery does not match the result navigator the screen is given. Saving should work, with a taken picture still shown after restoration, and done should send the Uri back.

Right now cameraUiStateSaver saves a Pair of the state's KClass and, for Captured, its imageFile. The File is fine to store, but a KClass is neither Parcelable nor Serializable. So rememberSaveable fails as soon as the state actually gets written to a Bundle. I could register a custom Parcelable or make CameraUiState itself parcelable, but the saver already encodes just "which state plus an optional file". The smallest fix is to save the class's java name as a String and compare against CameraUiState.Idle::class.java.name and CameraUiState.Captured::class.java.name when restoring. The existing behaviour stays: Captured without a file fails requireNotNull, and an unknown name throws IllegalArgumentException.

The done handler calls navigator.navigateBackWithResult. The screen receives a ResultBackNavigator<Uri> from resultBackNavigator, and that probably offers navigateBack(result, onlyIfResumed) instead. So I'll call navigateBack with Uri.fromFile(currentState.imageFile) and false. Done while Idle still does nothing.

A state-restoration test should pin down that Idle comes back as Idle and Captured comes back with the same file. A second test should check that done in Captured delivers the file's Uri to the gallery's result recipient.